Several screens hold icon locals under the opaque type name g3.f_2. This hides the fact that each value is a Compose vector icon. Examples are the stat row, search row, sort row and empty state here, and similar spots in the leave policy list, job creation and department detail screens. Anyone reading or editing these screens has to chase the type to learn what it is. These locals should be declared with the real Compose vector image type, so the intent is clear where the value is used. Runtime behaviour must stay exactly the same.

In this screen, each icon is fetched from a small accessor such as ld.z6.t(), md.w9_2.c(), md.ca_2.c(), c6.b_2.g(), md.a8_2.g(), md.h9_2.d() or md.t7_2.c(). The result goes into a local typed as g3.f_2. That local is then passed to TeamSections.statItem or d2.t3_2.a, along with a tint colour, the composer and a modifier. The type name tells a reader nothing. From how it is used (tinted, sized by a modifier, drawn by an icon composable), it is clearly a vector image. The trouble is readability, not behaviour: the declared type hides what the object is.

I want to declare these locals as androidx.compose.ui.graphics.vector.ImageVector. I am writing the name fully qualified rather than adding an import. That keeps the change limited to the declaration lines and avoids any clash with other short names in a file that already leans on qualified names, such as androidx.compose.foundation.layout.d_2. For this to compile, the accessors must actually return ImageVector, or a type assignable to it, and the receiving parameters of statItem and d2.t3_2.a must accept it. I still need to check those signatures rather than assume them. If g3.f_2 is a distinct class, every consumer has to line up, or the build will tell me.

An alternative would be to leave g3.f_2 alone and add comments next to each icon. That documents the intent without making the compiler check it, and it spreads noise across many call sites. Changing the declared type is the smallest change that makes the code say what it means. It also touches nothing about evaluation order. The accessor calls stay in the same place within the composable, so the composer's group structure is untouched. That matters here, because the code relies on composer.W keys and on matching composer.q calls.

The same pattern shows up in other screens. LeavePolicyListScreen has the search, tune and event-available icons. CreateJobScreen has the header, department, job type, location and office icons. DepartmentDetailContent2 has the imageVector locals passed to d2.t3_2.a and to DepartmentScreensKt.LabeledValueRow. I will update them all together so the codebase is consistent. LabeledValueRow's first parameter probably needs the same type, which is worth checking. Other files that declare g3.f_2 locals probably need the same treatment, so I will search for remaining uses before I finish.

There are few edge cases, because this is a declaration-only change. The conditional empty-state branch, guarded by the empty flag and composer.W(1429057612), still builds its icon only inside that branch. The title and subtitle strings still depend on allPolicies.isEmpty(). The counts are still computed the same way. Member and sub-team counts come from the view model and subTeamsState. Office and on-leave counts come from firstCount and secondCount. The existing comments about those counts stay accurate.

On testing, compilation is the main check, since the types must agree across accessors and consumers. Beyond that, a UI or screenshot test of the team screen should confirm three things. The four stat items still render with their labels "Members", "Sub Teams", "Offices" and "On Leave". The search and sort rows still show their icons. The empty state still shows "No attendance policies yet" or "Nothing matches" as appropriate. Matching checks on the leave policy and department screens would guard the sibling edits.